Every table row implementation has to carry its own reference to the owning table and its own table mode. It also has to repeat the same getter and setter boilerplate, because a row is only an interface. That makes new row types tedious to write and easy to get slightly wrong. Rows should get the table link and the mode handling from one shared place. It should also be possible to build a base row directly from a list of column values. A subclass should be able to discard the inherited column values and fill in its own from the first column.

Right now BaseTableRow implements the TableRow interface. It keeps a final _table field set in the constructor, a _tableMode field that starts at TableMode.NORMAL, and trivial getTable, getTableMode and setTableMode methods. Any other TableRow implementation has to duplicate that state. The interface gives no way to share it, and the mode default could drift between implementations. I want TableRow to become an abstract class that holds the table and the mode. Its protected constructor takes the BaseTable, and it keeps getValue, setValue, getFormattedValue, getControl, validateControls, applyChanges and saveOrUpdate abstract.

In BaseTableRow I drop the duplicated fields and pass the table to super, keeping the NORMAL default now held by TableRow. The former _table reads go through getTable(). In getFormattedValue I fetch it once into a local and keep the existing null check before looking up the column's Format. applyChanges indexes the attribute through getTable() with no null check, which matches how it already dereferenced _table. I also add a serialVersionUID, since the row is serializable through the base class. A second constructor takes a list of values and copies them when the list isn't null. A null list just leaves the row empty instead of throwing. A protected resetColumnValues clears _values so a subclass can rebuild from column zero.

Switching from interface to class means every other TableRow implementor must now extend it and call the constructor with a table. Any class that already extends something else breaks. I still need to search the project for implementors and anonymous classes. Tests should cover these points: a new row reports the table it was built with and starts in NORMAL mode; the list constructor preserves value order and tolerates null; resetColumnValues empties the values; and formatting with a null table falls back to toString.